The clear-worker thread pool never gets shut down once every clear job has finished, so its worker threads stay alive after the work is done. An empty host list also leads to a pool being sized and created for no work. After all jobs finish, the pool should be released. With no hosts, nothing should be created.

Right now invokeClearWorker sizes a fixed thread pool from mhosts.size() and stores it in mThreadPool, and countDown only decrements mCountDown, throwing away the result. Nothing reacts when the count reaches zero, so the executor's threads outlive the work. With an empty list the method still calls getThreadPoolSize and newFixedThreadPool. I'd guess a size of zero either fails there or produces a pool that nothing ever closes, but I still need to look at getThreadPoolSize to be sure.

I'll return early when mhosts is empty. In countDown I'll call shutdown on mThreadPool when decrementAndGet returns exactly zero. Using the atomic's return value means only one caller sees zero and triggers the shutdown. I'm choosing shutdown rather than shutdownNow so any queued jobs still finish. The null check covers countDown running before a pool exists. I still need to confirm that mCountDown is set to the host count before the jobs start, or an early zero could shut the pool down too soon. Tests should check that the pool is terminated after all jobs call countDown, and that an empty host list creates no pool.